Subscription and observer types across the codebase go by short, unclear names such as cm.b_2 and hm.g_2, which makes the Rx plumbing hard to read and maintain. BundleFragment's subscription field and its library sync observer should be written with readable, standard ReactiveX types. Behaviour must not change.

Today BundleFragment keeps its subscription in a field typed cm.b_2. The library sync chain builds an nm.b_2 from a LibrarySyncHandler with kind 3, subscribes on wm.a_2.c, observes on wm.a_2.b, and hands the result to a new hm.g_2 that wraps LibrarySyncHandler kind 4 with fm.a_2.e as the error consumer. Those names say nothing. The same types are being renamed in the other files I'm touching, such as HubEventHandler, ArticleActions and DeviceAuthorization: cm.b_2 becomes io.reactivex.disposables.Disposable and hm.g_2 becomes io.reactivex.internal.observers.ConsumerSingleObserver. So the job here is only to switch to those names, not to rewrite the chain.

I keep the scheduler calls, the handler kinds and fm.a_2.e exactly as they are. I leave nm.b_2 and wm.a_2 for a separate pass. I still need to check everything that assigns or disposes subscription, and any code that reads it, against the new type. The test that matters is a build that compiles, plus a check that the library sync callbacks still fire with kinds 3 and 4.